Several problems in the SDK's init and help-center entry points need fixing. Calling init more than once with a host activity registers the activity lifecycle listener again each time, so lifecycle events are handled more than once. Init also crashes when the app has no launcher activity, although that lookup is used only for a log line. The VIP chat URL is built with the user id, user name and tags copied in raw, so spaces or '&' break the query. Finally, passing showVIPChatFlag as a Boolean throws instead of being accepted.

In init, when there is a host activity, the SDK calls registerActivityLifecycleCallbacks with mainLifecycleCallback, and the comment says plainly that this happens on every such call. Android keeps a list of callbacks, so repeated inits add the same listener again and each activity event reaches it several times. Init then asks the package manager for the launch intent only to log the launcher class name. getLaunchIntentForPackage returns null when the package has no launcher entry, and the code dereferences it straight away. So a pure logging step can crash init.

For the lifecycle listener, the simplest fix is to unregister mainLifecycleCallback just before registering it. Removing a callback that was never added does nothing, so the first call is fine and every later call ends with exactly one registration. I prefer this to keeping a "registered" boolean, because it stays correct even if something else has already removed the listener. It does depend on mainLifecycleCallback being the same object across calls, which I still need to check. For the launcher lookup, I guard against a null intent and log a null class name.

In showVIPChat's URL builder, userid, username and vipTags go into the query string unencoded. A name with a space, '&' or '#' breaks the URL or silently adds parameters. I will wrap those three in Uri.encode. I leave appIdWeb, the domain, language and app version as they are, and the comment above the builder has to say which values are encoded. Null handling should not change: tags and token still become "" first. A null user id or name probably still ends up as the text "null", because Uri.encode seems to hand null back.

In showElvaOP, the extras are read from customData by casting directly to String, outside the try. A host that passes showVIPChatFlag as true gets a ClassCastException. For that one key I will use String.valueOf when the value is present and keep null when it is missing, so both "true" and true reach the extra in the same form. appIdWeb and vipTags keep their strict casts, and the comment must now say that only those two casts can throw.

Tests should cover a few things. Opening the help center with showVIPChatFlag set to Boolean true must reach the OP screen without throwing. Calling init twice must leave one working lifecycle registration. An app without a launcher intent must initialise cleanly. The VIP URL must carry a user name or tags containing spaces and '&' in percent-encoded form.